In ChapterListActivity, both onCreate and onConfigurationChanged build a fresh Bundle and then immediately overwrite it with the intent's extras. The throwaway allocation is misleading, because it suggests extras are never null. Clean it up without changing behaviour.

In onCreate and in onConfigurationChanged, `extras` starts as `new Bundle()` and is reassigned on the next statement to `getIntent().getExtras()`. The first object is never read. It can also mislead a reader into thinking `extras` is always non-null, when the code right after depends on it being null whenever the intent carries no extras. In that case the bundled index page is loaded. I will declare and initialise the variable in one statement from `getIntent().getExtras()`.

This is purely a tidy-up. The null check and the `loadUrl` calls stay the same, and so does what happens when extras are present: according to the comments, nothing is loaded and the view stays empty. I'm not fixing that here. The existing comments still describe the behaviour correctly, so they stay. No other code needs to change. The tests that matter are that a launch without extras shows the index page, and that a configuration change reloads it the same way as before.